The app open ad callback in the app.ads package still depends on OpenAdManager from the com.hd.video.wallpaper.ads package, only to read its tag constant. That cross-package coupling should go so the callback stands on its own, while the opened and closed events subscribers receive stay the same.

OpenAdCallback publishes an AdModelBus through EventHub when the open ad shows and when it is dismissed. Both events use OpenAdManager.OPEN_ADS_TAG, which means this file imports OpenAdManager from another package. That import is the only reason the dependency exists. I want to drop it, so I will pass the tag as a literal, "OpenAdsTag". The other choice would be a shared constant in the app.ads package. But the task is only to cut the import, and no other code file changes with it, so a new constant has no place here.

The risk is a silent mismatch. Subscribers probably filter SHOW_OR_HIDE_ADS* events by this tag. Before committing I need to check that OPEN_ADS_TAG really equals "OpenAdsTag", or the screens will stop reacting. A test should publish through onAdShowedFullScreenContent and onAdDismissedFullScreenContent. It should then assert the tag, AdType.OPEN, and the OPENED or CLOSED status that subscribers receive.